The withdrawal-records screen refers to its layouts and views by raw numeric resource IDs such as 2131427361 and 2131232183. It also imports the R class from a third-party ad SDK package, not the app's own. Those numbers are tied to a single build's resource table, so whenever resources are added, removed or reordered the screen can inflate the wrong layout or fail to find its views. The screen should resolve everything through the app's own generated resource names, so it keeps working across rebuilds and stays readable.

Right now WithdrawNotesActivity calls setContentView(2131427361) and does findViewById lookups with hard-coded integers. These cover the status bar spacer, the app-info text, the back button, the SwipeRefreshLayout, the RecyclerView, and the empty view's text. The empty view itself comes from View.inflate(this, 2131427754, null). The only symbolic reference is R.id.title, and that R is imported from com.kwad.sdk. The screen works only while the aapt-assigned numbers happen to match the app's resources. The SDK import makes it worse, because the app should not get its IDs from a library's R class. The empty text ID also appears in the error callback, where it sets the failure message. Both places have to move together, or that path silently breaks on the next build.

The fix is to import com.alvilin.copy.R and replace each literal with its named resource. That means R.layout.activity_withdraw_notes, R.id.status_bar, R.id.tv_app_info, R.id.title_back, R.id.swipe_refresh, R.id.withdraw_notes_list, R.layout.layout_empty_view and R.id.empty_text. I'm not keeping the kwad import and only swapping the literals. Mixing two R classes is exactly what makes the title lookup fragile. R.id.title should resolve through the app's R as well, so that it points at the ID defined in the app's own layout.

I need to check that every name really exists in the app's layouts, and that the ID I assign each view is the one its usage expects. The status bar view gets its height set, title_back gets the click listener, swipe_refresh is cast to a SwipeRefreshLayout, and withdraw_notes_list is cast to a RecyclerView. If I pick the wrong ID, compilation still passes but the cast fails at runtime. The onClick handler probably switches on view IDs too and still needs a look for leftover literals. The same cleanup is happening in UpdateActivity, SplashActivity, the dialogs and GradientTextView, so the naming should stay consistent with those.

A test should launch the activity and check a few things. The title and app-info text should be populated and the back button should finish the activity. A pull-to-refresh should trigger loadWithdrawRecords. When the record list is empty, the empty view should show the configured withdraw_note_empty text. When loading fails, that same empty_text view should show the error message and refreshing should stop.